The OS version number comes out wrong for single-number releases: "9" gives 9 and "12" gives 120. That breaks ordering against older releases such as "4.4.2" (442). Every release should map to major, minor and patch joined in order, with missing parts treated as 0, so "9" gives 900 and "12" gives 1200.

Today getOsVersion strips every dot from Build.VERSION.RELEASE first. It then cuts off any suffix starting at "r", "b" or "a", trims the result, and appends a single "0" only when two digits remain. That padding works for "4.4" but does nothing for "9", and for "12" it pads the wrong way. The cause is that once the dots are gone, the code can no longer tell where each part starts or ends. So I keep the dots until after the suffix is stripped. Then I append ".0.0", split on dots and join the first three parts. This pads each missing part instead of guessing from the string length. Releases with more than three parts now drop the extra parts. A value that does not fit in a short still falls through to 0, as before.

I'll update the javadoc to describe the new padding. A test should set the release to "9" and check that os_version in the device info is 900. It would also be good to confirm that "4.4" still gives 440 and "4.4.2" still gives 442.